When a saved play queue is handed to the player service, each track is turned into a playable entry that keeps only the service, URL and name. The thumbnail is lost, so queued items show no artwork. Queued playback should keep each item's thumbnail.

In PlayerService, the "play_queue" extra is read as a PlayQueue. Each StreamItem in q.items is turned into a StreamEntry built from serviceId, url, name and StreamKind.NONE, and the list is then played with q.index. StreamItem now carries a mutable thumbnailUrl, but that value is dropped during this conversion. Anything downstream that reads the entry's thumbnail probably gets nothing for queued items.

The StreamEntry constructor takes no thumbnail argument. I plan to assign entry.thumbnailUrl after building the entry, inside a loop body with braces, so the constructor signature stays unchanged. I still need to check that StreamEntry exposes a writable thumbnailUrl field. A null thumbnail on the item simply passes through as null. A test should send a queue whose item has a thumbnail and check that the played entry carries the same thumbnailUrl, and that the kind and index stay unchanged.